The LD card reader payment test only checks that a plain payment succeeds. It does not cover the case where the user accepts the insurance offered during a card payment. We want a test that runs that flow end to end and confirms the reply records the insurance choice and its fee, so regressions are caught.

The present `ld` test calls the `pay` helper with the LD reader family and amount 000000003000. It asserts only that `trans_status` is "2". That helper probably builds a fixed start request, so it cannot pass an extra field such as the insurance choice. Instead of changing the shared helper, which other tests probably use, I select the reader with `useReader(TestReader.Family.LD)` and drive the steps myself. I call `start` on "pay"/"startPay" with a bank_card request that carries a larger amount, 000000200000, and `"insurance":true`. Then I call `sign()` and collect the reply with `answer(result)`.

The test checks three things. It asserts `trans_status` is "2", with the full reply as the failure message so a wrong status is easy to diagnose. It asserts that the reply's `custom_field` has `ins_flag` equal to "1". It asserts that `ins_fee` equals "200". I rename the test so its name says it covers the case where the offered insurance is accepted.